The billing-status check effect takes its navigator as an opaque `D_2` and goes back with an unclear `r()` call, so readers can't tell what happens. It should take a standard `NavController` and navigate up by name, like the related navigation helpers being moved to the same type.

CheckBillingStatusEffect gets its navigator typed as `s0.D_2`. On a `QrUrlSuccess` with a null or empty QR URL it calls `navController.r()`, and only a non-empty URL sets `payUrl` and `paySuccess`. The comment repeats `r()`, which tells a reader nothing about where the user lands. The sibling effect for legal-person submission, `RouteClickHandler` and `NavigationAction` also use `D_2` and its one-letter methods. They are all moving to `androidx.navigation.NavController`, with `r()` read as `navigateUp()`, `q()` as `popBackStack()` and `D_2.p` as `navigate(route)`. Because of that, this function has to take the same type, or callers would fail to compile once they pass a `NavController`.

I considered keeping `D_2` behind an alias, but that leaves the meaning hidden. I'll swap the import, the parameter type and the call, and update the comment to say `navigateUp()`. The branching stays as it is. Callers of this effect probably still need a look to confirm they pass a `NavController`. A test should pin down two things: an empty or null URL triggers exactly one `navigateUp()` and leaves `paySuccess` unset, and a valid URL sets both state values without navigating.